In the click handler of the live-info edit fragment (LiveBasicReviseFragment), the branches that open the publicity photo picker and the tag selection screen each build their Intent under an oddly numbered name (intent1, intent2). The first branch, for the cover picker, uses plain "intent". This inconsistency makes the handler harder to read and maintain. The wanted outcome is that every branch names its local Intent the same way, with no change at all to what is launched, the extras passed, the flags or the request codes.

The onClick handler dispatches on the view id through an if/else-if chain. For the publicity image it builds an Intent for SelectPhotoActivity with photoCount 1, type "selectphoto", FLAG_ACTIVITY_CLEAR_TOP, and request code 102. For the tag row, guarded by data being non-null, it builds an Intent for AppLabelActivity carrying proLabelId, depLabelId, purLabelId and the labels from tagName, and uses request code 104. Those locals are called intent1 and intent2, while the earlier branch with request code 101 uses intent. Each variable lives only inside its own branch block, so the numbered suffixes avoid no name collision. They just add noise.

I'll rename both locals to intent. Because each else-if body is its own scope, declaring intent in each branch is legal Java and cannot shadow or clash with the others. I keep the per-branch construction rather than pulling out a shared helper for the two SelectPhotoActivity launches. That would be a real refactor, and what I want here is purely cosmetic. I also leave the existing comment about data being null before loading. The null guard on the tag branch stays exactly as it is.

Nothing else needs to change, since the names are local. Behaviour has to be identical. The useful check is that tapping the publicity image still returns through onActivityResult with code 102, and that tapping the tag row after loading still passes the three label ids and labels and returns with code 104.